Several classes, the active content adapter and the flight segment editing fragment among them, are full of redundant casts. Results of findViewById are cast to View, even though View is already the return type. In the minimap check in the adapter, the first element of an event's places list is cast to Place. These casts add noise, make the long view-binding and condition lines harder to read, and set off redundant-cast warnings that bury the ones that matter. I want them cleaned out. Nothing the user sees should change.

In the adapter, a handful of spots hand the result of findViewById straight back as a View but wrap the call in an explicit (View) cast first. These are setInvisible, the flight status binding for the departure and arrival airport sections, the departure and arrival airport layout roots, and the terminal and gate label lookups. The minimap condition does something similar: it checks ed.getPlaces().get(0) for null and then casts that same element to Place before it calls getLatitude(). Every one of these casts is an identity conversion or an upcast that the compiler already knows to be correct.

The cause is plain habit. findViewById is often cast to a concrete widget type such as Button or LinearLayout, and that pattern got copied onto lookups where the target is just View. For the places list, I expect getPlaces() to return a list typed to Place, so get(0) already yields a Place and the cast does nothing. The cast may date from before the list was given a type. If dropping the cast causes a compile error on getLatitude(), that would tell me the list is raw after all, and I would keep the cast.

I'm removing the casts rather than silencing the warnings with a suppression annotation or a lint setting. Suppressing them would leave the clutter in place, and it would also hide any real unchecked or narrowing cast that gets added to these classes later. Where a narrowing cast is genuinely needed, I leave it alone. The Button and LinearLayout lookups in the editing fragment are examples, and the cast-free View assignments sit right next to them. That keeps a visible line between "this is a specific widget" and "this is just a view".

Behavior stays the same. A cast to View of a View-typed expression compiles to nothing, and that includes when findViewById returns null. setInvisible would still throw on view.setVisibility if the id were missing, exactly as it does today, and setTextFieldValueWithDash receives the same reference as before. In the minimap condition, the short-circuit order is unchanged. The checks run from the left bottom line being null or empty, through a null places list, an empty list, and a null first element, to the latitude check. So the null checks still guard the getLatitude() call, and when the condition holds, the button still becomes VISIBLE and mapViewLayout still becomes GONE.

The same cleanup belongs in the flight segment editing fragment. There the divider fields (confirmationNumberDivider, departureAirportDivider, arrivalAirportDivider, departureTimeDivider, arrivalDateDivider and arrivalTimeDivider) are assigned through needless View casts. Those fields are probably declared as View, so they can take findViewById directly. Other classes probably have the same pattern, and I'll go through them as I find them instead of assuming which ones do.

There is no new behavior to test, so the useful checks are about nothing regressing. The code should compile with no new warnings and with the redundant-cast warnings gone from these files. The existing adapter behavior should still hold. An item with an empty left bottom line, no places, or a first place with no latitude still shows the button and hides the map. The flight status rows still show "--" when a terminal or gate is blank or the literal text "null". If tests already cover those binding paths, they should pass unchanged.